When a user checks their live status from the home screen and then leaves it before the server replies, the late reply can crash the app. A reply that arrives once the home fragment is gone should open no dialog and not crash. The "already in a linked room" message should still appear.

CreateTimeCallback holds a HomeFragment and, on a successful reply where the user may create a timer, builds a CreateTimeDialog and calls fragment.requireActivity().runOnUiThread. The field's own comment admits requireActivity throws when the fragment is detached by the time the reply arrives. In the other branch, Toast.makeText is given fragment.getActivity(), which is null after detach and probably also fails. I'll return early when !fragment.isAdded() before touching createTimeDialog, because there is no screen to show a dialog on. I won't swap requireActivity for getActivity with a null check, since that would still assign a dialog to a dead fragment.

For the toast I'll use MainApplication.getInstance(), as the limit toast above it already does, so the message is shown whether or not the fragment is attached. I'll rewrite the field comment to describe the new behaviour. A test should deliver the reply to a detached fragment in both branches and check that nothing throws and no dialog is created.